The invoke method of MessageDetailContentWrapper is harder to read than it needs to be. Each MessageDetailEntry case, and the ItemCard default case, copies a field into a throwaway local (function0, function02, function03, function04) just to pass it to a call on the next line. These locals add nothing and make three nearly identical cases look different at a glance. I want the dispatch cleaned up so each case reads as one plain call using the wrapper's fields directly. Behaviour, argument order and the values passed must not change.

Right now invoke switches on the variant. Cases 0, 1 and 2 each compute changedFlags from this.flags | 1 and then call MessageDetailComposables.MessageDetailEntry with the casted fields. Each of them first copies this.callback into its own Function0 local. The default case computes changedFlags from this.number | 1, casts this.fifth to ContentScale, and copies (Function0) this.seventh into function04. It then calls ComposeItemKt.ItemCard. None of these locals is read again or reassigned. They are pure indirection, and their numbered names suggest differences between the cases that do not exist.

I'll pass this.callback straight into the three MessageDetailEntry calls. In the default case I'll pass (Function0) this.seventh inline where function04 was used. The cast moves into the ItemCard argument list after the casts of this.second through this.sixth, so a wrong type can now fail at a later point. I'm keeping the contentScale and i6 locals for now. They aren't part of the noise I'm targeting, and leaving them keeps the ItemCard argument list from getting longer. I could merge cases 0 through 2 into one fall-through block, since the comment already says they run identical code. I'd rather not do that in this pass. Keeping the cases separate keeps the change a mechanical inline with no chance of changing control flow. Merging can be its own step if I want it later.

The edge cases to watch are evaluation order and field reads. Each field is read once per invocation either way, and the values are not mutated between the read and the call. So inlining changes neither the arguments nor their order. Nothing else in the file refers to these locals, and no other files need to change. A test, if one is worth adding, should check that each variant forwards the same callback and flag values as before. In particular, the default case should still pass this.sixth and this.seventh as the two trailing Function0 arguments in that order, with changedFlags taken from this.number and i6 from this.flags.